The cache management screen gets several things wrong. The used-storage figure counts only the size of each entry directly inside the video folder, so files inside subfolders are missed and the storage bars understate what is used. When used and free space are both zero, the bar weights become NaN. The space check before starting downloads compares free space against a total computed once at load, so it drifts as items are added or removed. Background messages can also reach an older instance of the screen instead of the visible one. All four should reflect the current state.

Today initData walks the video folder and adds `dirFile.length()` for each child. For a directory that is the directory entry's size, not its contents, so anything nested is never counted. The neighbouring cache data sources already use `FileUtils.getFileSize` for this, and I'll use it here too so each child is summed with everything inside it. The percentages are then `usedSize / totalSize` and `availableSize / totalSize` as floats. If both are zero, that is 0f/0 and gives NaN, which then feeds the layout weights. The other screens are getting `Math.max(1, ...)` on the total. Here I'll wrap the two divisions in a `totalSize > 0` check instead. Either way, NaN can no longer be produced. With the check, the fields simply keep whatever value they already hold when there is nothing to measure.

`checkSize` compares `downloadStorageSize` against a fresh `FileUtils.getAvailableSize(mDownloadPath)`, but the sum itself comes from initData's loop over `mDownloadingList`. Once the downloading list changes, the check decides on a stale number. I'll reset `downloadStorageSize` to zero at the top of `checkSize` and re-sum `info.size` over `cacheDownloadingFragment.adapter.downloadInfos`, which is probably the list the user currently sees. That relies on the fragment and its adapter existing whenever `checkSize` can be reached. I still need to check the call sites for that, and that `downloadInfos` holds only the unfinished items. I'll update the field and method comments so they no longer say the total comes only from initData.

The static `handler` is rebuilt only in initData, so it stays bound to whichever instance ran initData last. If a second instance is opened and later finished, messages posted to `handler` keep going to the instance that is no longer shown. Creating a new `ManageHandler(this)` at the start of `onResume` rebinds it to whichever instance is in front. Instances in the background may then stop getting updates until they resume. That seems right, because `onResume` already reloads the finished list in the `mFrom == 2 || mFrom == 3` cases. Whatever sends to `handler` should be checked to confirm it always reads the static field rather than keeping an old reference.

Tests should cover four things. A folder containing a subfolder with files should report the nested bytes in `usedSize`. Zero used and zero free space must not give NaN percentages. `checkSize` should flag insufficient space after an item is added to the adapter's list, and pass again after items are removed. After a second instance resumes, `handler` should point to that instance.